The left slide-out menu no longer fits the shared loading-callback contract that the other screens are being moved to. Its request and error callbacks still use old method names, and its menu-closing calls use an unclear method name. There is also a visible bug. After the account query returns, the account manager screen should open and the menu should slide closed. This should happen whether or not the query succeeded. Today that probably never happens, because the result is checked against the wrong class. The menu should compile against the unified callbacks and open the account manager as intended.

LeftFragment implements the async loading listener through request(int taskType) and onLoadError(Exception, int taskType). Other screens implementing the same listener are moving to one set of names: sendRequest, onLoadStart, onLoadSuccess, onLoadFailed and onLoadEnd. CardManagerActivity, QueryNetPointShowInfoActivity and FindNetPointActivity all switch to these. Once the interface uses those names, the old overrides here no longer match and the fragment stops compiling. I rename request to sendRequest and onLoadError to onLoadFailed and keep their bodies as they are. onLoadSuccess already carries the new name, so it keeps its signature.

The real defect is in onLoadSuccess. It tests result instanceof QueryAccountRequest and then casts the result to QueryAccountResponse. What arrives there is whatever sendRequest returned, which should be a response model. A response object would probably never pass the test, so this branch is dead. The ZHCX/"0000" handling never runs, and neither does the code after it that starts AccountManagerActivity and closes the menu. That code is meant to run even when the query fails. Changing the test to QueryAccountResponse makes it match the cast, so the branch is reached. I keep the checks inside it unchanged, including the rule that the account manager opens regardless of the return code.

The menu is closed everywhere with slidingMenu.f(). It is unclear what that name stands for. The calls sit right after postFragmentChange or after starting an activity, so the intent is to slide the menu away and show the content. I switch every one of them to showContent(): the nav button, the radio items for login, page3, feature and the others, and the account result path. I should check that the sliding-menu class used here exposes showContent() with that behaviour. I also need to confirm that the other implementers of the listener are renamed in the same pass. The interface is probably not fully shown, and any override still using request, onLoadError, onProgress or onLoadFinish will break the build.

A test should feed a QueryAccountResponse into onLoadSuccess and check that AccountManagerActivity is launched and the menu closed. It should do this once with retCode "0000" and once with a failing code. Another check is that sendRequest returns null for an unknown task type and that onLoadSuccess ignores null. Finally, onLoadFailed should show the server message for a MyHttpException and the generic network text for any other exception.